The hand-written Moshi adapters in graphql.core.model, SpecialHolderJsonAdapter among them, refer to Moshi through a package m.m.a and single-letter members such as f, k, a.a, m(), F() and B(). These names are unclear and probably do not match the public Moshi API, so the adapters are hard to read and may not build against the library. They should use Moshi's documented names, with no change to how JSON is read or written.

Today SpecialHolderJsonAdapter imports m.m.a.f, k, r and u under the aliases JsonAdapter, JsonReader, JsonWriter and Moshi. The aliases make the type names readable, but the members are still short names. Options come from JsonReader.a.a("special"), the delegate adapter from moshi.f(...), reading uses reader.m(), F(options), K() and r(), and writing uses writer.q(), B("special") and w().

One option is to keep the aliases and point them at com.squareup.moshi. That fixes only the types. Every member call, and the JsonReader.a type, would still need renaming, so I will import the real types directly and use beginObject, selectName, skipName, endObject, name, JsonReader.Options.of and moshi.adapter. The logic stays the same. A missing "special" and an explicit null both leave it null. Unknown keys (-1) have their name and value skipped. A null value in toJson still throws the same NullPointerException message. The sibling adapters follow the same pattern and need the same rename: ListSpecialItem, VideoHolder, SpecialExtras and TopicSummary. ListSpecialItem also has a kotlin.e0.o0_2 import that should become kotlin.collections.emptySet. The other adapters in the package still need a check.

Tests should cover reading an object with "special", one without it, one with an explicit null, and one with an extra unknown key. The unknown key must be skipped and parsing must continue. toJson(null) must throw the NullPointerException with its exact message. A round trip through Moshi should return an equal SpecialHolder.